The HSK filter view still reaches settings and HSK reading data through old entry points: SettingsStore.Companion.instance and the HskReadingHelper utility. The rest of the app is moving to one shared set of accessors. This view should use the same accessors so that it keeps compiling and behaves the same as before.

Right now updateView in HskFilterView reads the stored flag through SettingsStore.Companion.instance.isHskFilterOn(). It gets the detail label from HskReadingHelper.getHSKFilterInfoText(). A null or empty label shows the filter as off and hides the detail, even when the flag is on. Other callers, such as SettingsStore itself, ReadingVM and HSKFilterActivity, are switching to SettingsStore.getInstance() and to AppPrefs for the DB key, repo and subtitle. This view needs the same move, or it will hold on to an entry point that is going away.

I only change the two call sites and the import. The flag check and the label handling stay as they are. This is meant to be a rename, not a behaviour change. I still need to check that AppPrefs.getHSKFilterInfoText returns the same nullable text as the old helper, so the empty-label case holds. A test should cover three cases: flag on with a label shows the detail, flag on with an empty label shows off, and flag off hides the detail.